The static helpers that open the annotation, beats, original-text, share and dictionary-search screens have overloaded, inconsistent names. For example, one screen has a plain `start` taking a verse list and another `start` also taking a bible id. A second screen has both a plain `start` and one with an extra boolean. Some callers use `startWithVerses` and others `startForVerses` for what looks like the same job. Reading a call site does not tell you which variant runs, and the overloads are easy to mix up. Each entry point should get one descriptive name, and every caller should use it.

This activity opens several other screens from its selection menu, always through static helpers. It calls `AnnotationActivity.startWithVerses` or `startWithVerse` depending on whether more than one verse is selected. It also calls `BibleBeatsActivity.start` with the beats found by `beatsDao.hasTheseBeats`, `OriginalActivity.startWithVerses` for multi-verse original text, `HomeShareActivity.start` with a bible id and verse list, and `DictionarySearchActivity.start` with the selected substring of `searchText`. Elsewhere the same screens are reached through differently named helpers. `ContrastFragment` uses `startForVerses` and a bare `AnnotationActivity.start`. `CatalogCheckActivity` calls `BibleBeatsActivity.start` with an extra `true` and `HomeShareActivity.start` without a bible id. So one name covers several shapes, and one shape has several names.

I am choosing explicit, non-overloaded names over adding more overloads, because overloads are the source of the confusion. The annotation entry points become `startAnnotation` and `startAnnotationWithVerses`. `OriginalActivity` gets `startWithVerseIds` for the list form, and its single-string `start` stays as it is. `BibleBeatsActivity` gets `launch` for the plain case and `launchWithBackFlag` where the boolean is passed. Share splits into `startWithBibleVerses`, which carries a bible id, and `startWithChapterVerses`, which doesn't. Dictionary search uses `launch`, matching the existing `ResourceManageActivity.launch`. Each rename here is mechanical: the arguments and the surrounding branching, such as the `size() > 1` checks and `clearSelection()`, stay exactly as they are.

The old names have to go from the target activities. Otherwise callers I miss would silently keep compiling against them. That means every caller must move in the same sweep: `StartReadTodayThemeDZActivity`, `CatalogCheckActivity`, `ContrastFragment`, and probably more that still need a search across the project. That sweep also picks up the `BibleTTfTools.getTypeface` to `loadTypeface` rename used in the DZ activity. I still need to confirm that the old two- and three-argument variants really did identical work to the new helpers. In particular I need to check that the `startWithVerses` and `startForVerses` variants had the same extras, so no caller changes behaviour by landing on a new name.

Since this is pure renaming, the compiler is the main check. Beyond that, a test or manual pass should confirm that each menu action still opens the right screen with the same extras. Multi-verse and single-verse annotation should pass the right book, chapter and verse ids. Beats should keep the back flag only where `true` was passed. Share with and without a bible id should keep the sorted verse list. Dictionary search should still receive exactly the selected text.